Request classes in the leads package read the auth token through a helper with an unclear name, `com.bumptech.glide.d_2.m`, that looks like part of an image library. Token lookups should go through a clearly named app-owned preferences accessor. That way it is obvious where credentials come from and the code is easier to maintain.

Right now `ClientInfoRequest` builds its Authorization header in both the first case and the default branch. Each reads "token" from `com.bumptech.glide.d_2.m(fragment.getContext())`, defaulting to an empty string. The same call is repeated in LeadTagRequest, PaymentRequest, FormRequest, SubmitRequest, AddContactsRequest and ApprovalActionRequest. The behaviour is fine, but the name hides the purpose. A reader could easily take it for Glide code and change it in the wrong place. I'll route every lookup through `SecurePrefs.open(context)` from com.qualator.nyumbalink and add the import in each file. I'll also update the SubmitRequest comment that names `d_2.m`, so it doesn't go stale.

I'm keeping the call shape of the lookup itself: same "token" key, same empty default, same context each caller passes now (fragment or application context). So a missing token should still produce a header of just "Bearer ". I still need to confirm that `SecurePrefs.open` returns the same preference store `d_2.m` used, or existing logins would lose their token. A test should check the header for a saved token and for an empty store, across the fragment and application-context paths.